Several UI tests need to wait until a screen has finished its background work, which shows up as a particular command appearing on it, such as "Tutup", "Cari Lagi" or "Kirim". Today each test does this with its own copy of a sleep-and-poll loop, one in QuranTest and two in SmsTest. The waiting should be a single reusable step on the test phone, so every test waits the same way and new tests don't copy the loop again.

QuranTest has a private helper, done(type, command). It first calls phone.waitFor(type). Then it polls phone.hasCommand(command) up to 200 times with a 50 ms sleep, and returns that result, which it already cast to TextScreen. SmsTest repeats the same loop inline twice: once for "Kirim" on VerseScreen and once on SearchResultsForm. The idea is that a worker thread first puts up a screen with only "Tunggu sebentar..." and Batal, and adds the real commands later. So the test must wait for the command, not just for the screen. The loop lives in the tests only because Phone has no helper for it.

I want this in Phone as an overload of waitFor that takes a type and a command label. It polls until the current screen is an instance of that type and find(command) returns non-null, and then hands back waitFor(type). Checking both conditions in the same loop is tighter than the old order, which looked for the command without checking the type again. After that, hasCommand has no callers and can go. The bounds stay at 200 tries of 50 ms.

If the loop runs out, the helper still returns whatever waitFor(type) gives. It does not fail on the missing command. A later phone.command(...) then fails with "no command …", which is probably a clear enough message. Every call site changes: read and the search tests in QuranTest, and read and the search test in SmsTest. read in SmsTest no longer needs to return a TextScreen, so the ui.TextScreen import goes. The existing assertions on item counts and messages stay and check that the wait is long enough. While I'm in the tests, I'll also replace the deprecated new Integer(...) calls in TextScreenTest with Integer.valueOf.